RCI error codes are written as bare numbers (300, 301, 302, 303) and the severity as a literal 1, scattered across the device adapter, soft device, services API and alarm code. This makes the code hard to read and easy to get out of step. They should refer to the shared RCI protocol definitions instead.

In this adapter, the loop over `command.getErrors()` picks out processing errors by checking `error.getErrorCode() == 300` and then logs "RciProcessingError" with the command name, device id and description. Nothing ties that 300 to the code the server side uses when it records a processing error. If that value ever changes, the log quietly stops firing. I want the comparison to use the named server-processing error id from `RciProtocol`, so both sides share one definition. That also means importing `RciProtocol` here.

Behaviour should not change, provided the constant really is 300, and I still need to confirm that in `RciProtocol`. The same cleanup covers 301, 302, 303 and severity 1 in the other classes, so I will do it everywhere at once. A test should feed in a command carrying a processing error and one carrying a different code, and check that only the first is logged.